The "sq" flavour's new login screen, reached from the start login at the route "/activity/loginaccount/new", has no screen test. Its behaviour is easy to break without anyone noticing. On a first login tap it should ask the user to accept the agreement. After that it should warn "请输入账号" when the account is empty and "请输入密码" when the password is missing. The third-party login area should be hidden when the legal-entity tab is chosen and shown for the person tab. I want a Robolectric test that pins this flow down alongside the other sq screen tests.

The existing sq screen tests cover the password check, the web verification screens and the main module fragment, but not SQLogInActivity. The tests already have helpers: ProgramStartTest.bootToLogin boots to a LoginAccountActivity, route opens a path from it, type fills an EditText, tap clicks a view, and WplHost.settle lets the looper run. So the new test can start at the boot login and route to "/activity/loginaccount/new" to get the SQLogInActivity. This is better than building the activity directly, because it also checks that the route still resolves to that class.

The agreement prompt probably shows as a dialog before any input is checked. I clear the account field first, then tap btn_login, and expect ShadowDialog.getLatestDialog() to be a showing AlertDialog. For that I need android.app.AlertDialog and DialogInterface, so I can click BUTTON_POSITIVE, meaning the user agrees. After a short settle, a second login tap should skip the dialog and reach validation. The empty account should raise "请输入账号". Typing "zhangsan" and tapping again should raise "请输入密码", since the password field is left alone. I read the latest toast text directly instead of using awaitToast, assuming these toasts come out synchronously on the click. If the screen posts them later, I can switch to awaitToast. One open point is whether the agreement state is stored between runs. A fresh Robolectric app should start without it, which is what makes the dialog show first.

Last, the tab switch: tapping tv_law should set ll_dsf to GONE, and tapping tv_person should set it back to VISIBLE. Checking both directions matters, so a screen that never hides the third-party block cannot pass. The test method gets a descriptive name in the same style as the other tests, and the only other edits are the imports for SQLogInActivity, AlertDialog and DialogInterface.